The e-contract Robolectric tests leak screens from one test into the next. The contract detail's tab comes from ContractFragment.getInstance, a single fragment for the whole process. When a test leaves its screens alive, the next test's detail screen can show and use the old screen's copy of that fragment. HTTP replies still in flight can also land after the test has ended. As a result, tests pass or fail depending on their order. Every screen a test opens should be closed properly when that test ends, so each e-contract test (certification, web pages, rule branches) runs on its own.

Today the certification flow moves from screen to screen with openNext. It goes from detail to EnterpriseAuthenticationActivity, then to BasePhotoWebviewActivity, back to ContractDetailActivity, on to the authorisation page, and finally to ContractTemplateActivity. Whatever openNext builds probably stays in a resumed state after the test returns, because nothing tears it down. That matters because ContractFragment.getInstance hands out one fragment per process. If that fragment stays attached to a live screen, the next test's ContractDetailActivity picks up a stale copy.

The fix belongs in the shared support class. Each controller a test starts goes into a static list. An @After method then walks that list in reverse and calls pause, stop and destroy on each one. It swallows a RuntimeException for screens the app already finished by itself, for example after back with FLAG_ACTIVITY_CLEAR_TOP. Before tearing anything down, it waits until the OkHttp Dispatcher behind HttpClient's client field has no running and no queued calls, then draws. That way late replies reach the screens that asked for them rather than the next test. I'll reach the client by reflection, as the support class already does for DebouncingOnClickListener.

Given that, the test should stop calling openNext and use one helper. That helper waits until the source screen has a started activity to peek at, takes it, and asserts that its component class name is the expected one. It is also probably the place that builds the screen and records its controller. Tests that build a screen from a plain intent, such as the refused-permission rule, need a sibling helper for that. A separate cleanup step in each test was another option, but it would be easy to forget, and a single @After covers every subclass, including the new web-screen and rules tests.

Because the helper consumes the next started intent, any intent a screen starts and the test does not open becomes a trap. The gallery picker is the clear case. Tapping the second option starts the chooser through startActivityForResult, and Robolectric also records that intent among the started activities. If nothing consumes it, the later open from the web page back to ContractDetailActivity would take the chooser and fail the class check. So right after reading the for-result intent, I assert that getNextStartedActivity returns that same chooser. This pins down the behaviour and drains the intent in one step.

The explicit waitFor for a showing ShadowDialog before each confirmDialog can also go from this test. I still need to check that confirmDialog itself waits for the latest dialog to be showing before it clicks. If it doesn't, the wait belongs there once rather than repeated at each call. The rest of the flow stays as it is. The checks are that authUrl ends with the type=1 authorize path, that loadedUrl matches, that the 企业法人授权成功 toast appears, that CLEAR_TOP is set, and that contractId reaches the templates screen.

For verification, the certification test has to pass both on its own and when run after other e-contract tests in the same process. The main sign that the cleanup works is that each ContractDetailActivity reaches a non-null contractDetail through its own fragment. Destroying screens the app already finished must not break teardown.